The request interceptor that wraps every shop POST in mobileHead/mobileBody and logs traffic depends on a JSON library, a logger and a byte buffer under unclear package names (com.a.a, com.e.a, b). The rest of the project uses fastjson, okio and the framework's own logger, so this class does not fit and holds the move off them back. It also has a bug. When the server reports an invalid status, the response body has already been read and is not put back, so callers cannot read the error payload. The class should use the common libraries, and every response should reach callers with its body intact.

Right now intercept reads the response body once with oldBody.string() and passes the text to isReponseValid. It builds a fresh ResponseBody from that text only when the check returns true. When the check fails, the Response goes back to the caller still holding the body that was just consumed. Anything downstream that calls body().string() again, such as the callback that parses ResultModel, then gets nothing usable instead of the server's error message. The comment above that code even says the body can be read only once, yet it only acts on that for valid responses.

The fix for that part is to always rebuild the body from oldString and attach it with response.newBuilder(). I still call isReponseValid(oldString), because it probably does something on a bad status. The Handler, Looper and Toast imports suggest it may notify the user. But its boolean no longer decides whether the caller gets the content. The other option would be to return early or throw on an invalid status. I don't want that here: the interceptor shouldn't decide what callers see, and the rebuild costs almost nothing since the string is already in memory. Keeping the same mediaType matters so that charset handling downstream doesn't change.

The larger part is the dependencies. The JSON classes come from com.a.a and logging goes through com.e.a.a.a(...). The buffer used for bodyToString is b.Buffer. Other callers, like the TV HTTP client and CategoryService, are moving to com.alibaba.fastjson and LMFramework_Logger. For this class I switch to com.alibaba.fastjson.JSON and JSONObject, use okio.Buffer next to the okhttp3 imports, and log with LMFramework_Logger.d under the class's TAG. I should confirm that TAG is declared here. The JSONObject calls map directly. Each a(key, value) becomes put(key, value), which covers the equipment fields (devHwVersion, devOsName, devOsType, devOsVersion, deviceName, uniqueId), the client fields, the other fields and the nesting into mobileHead. JSONObject.a(bodyStr), which parsed the original body, becomes JSON.parseObject(bodyStr). That way mobileBody stays a nested object and does not turn into an escaped string.

Now the edge cases. If the original POST body is not JSON, parseObject throws, and it sits inside the existing try block, so postAll stays the empty string as the comment says. That behaviour doesn't change. A null or absent user still leaves userId off the client object. Both request-logging lines still call requestBuilder.build() and getParamsEncry just to produce log text, and they still do that for non-POST requests too. I'm leaving that cost as it is, because this task is about libraries and the lost body, not logging overhead.

Beyond this class, anything still importing the old packages has to move too. After that I need to check that nothing else in the build still needs those artifacts before the dependency is removed. The new LMFramework_APPUtil supplies the device and app fields used here (getDeviceModel, getOSVersionName, getDeviceCode, getNetType, getTimezone and the rest), so those calls should resolve unchanged.

For tests, I want an interceptor chain where the server returns a body that fails isReponseValid, and I want to assert that the caller can still read exactly that body text with the original media type. A valid response should come through the same way. On the request side, a JSON POST body should produce postAll with mobileHead containing equipment, client and other, and mobileBody as a JSON object equal to the original. A non-JSON body should produce an empty postAll and must not crash the request.